The video click listener still types its callbacks with `l0.n` as the unit result and returns `n.a`. The controllers it reads from, `getOnVideoClick` among them, now use `kotlin.Unit`. This file needs to follow suit so its types match and it builds against the updated callback signatures.

Today `VideoClickAction.y` casts its two arguments to an `Integer` position and a `VideoInfo`. It then fetches `controller.getOnVideoClick()` as a `p<FeedItem, VideoInfo, n>`. If that is non-null, it checks `videoInfo` with `j.d` and invokes the callback with the stored `feedItem`. Finally it returns `n.a`. The controllers that expose the getter are moving their listener types to `kotlin.Unit`, so the local variable's declared type will no longer match. The natural fix is to use the same unit type everywhere: swap the `l0.n` import for `kotlin.Unit`, retype the local, and return `Unit.INSTANCE`.

Nothing about control flow changes. The null guard, the `j.d` check and the unused position all stay as they are. Other callers that still reference `l0.n` probably need a look as well. A test should confirm that the callback receives the stored feed item and the clicked video, and that a null callback is simply skipped.